Copying a picked photo into the app's cache leaks file handles when something fails. If a read or write throws partway through, the input stream from the content resolver and the output file stream are never closed. Both streams should always be released, error or not.

Today copyToCache opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on the new cache file, and copies in 8192-byte chunks. Only after the loop does it call in.close() and out.close(). If in.read or out.write throws an IOException, or if opening the FileOutputStream fails, control jumps past those calls and the streams stay open until finalization, if ever. That leaks descriptors, and on repeated picks it can exhaust them.

I'll nest two try/finally blocks. The outer one closes the input once the output is closed or has failed to open. The inner one closes the output around the copy loop. I'm avoiding try-with-resources because it probably isn't available at the project's language level; this file should be checked. The copy logic and return value stay the same. A test should make the read throw partway and confirm both streams are closed. It should also confirm a FileOutputStream failure still closes the input.